The click handler on the upcoming "view all contests" screen calls single-letter methods whose meaning is unclear, and it builds fragment transactions with the fragment library's internal BackStackRecord class. It also reads the activity's ViewModel through a field name that no longer fits the activity. This makes the handler hard to read and easy to break when the library or the activity changes. It should use only the public fragment and dialog APIs, with no change in behaviour. The balance panel should toggle open and closed, the filter sheet should be replaced cleanly, and team creation should still receive the created-team count.

The listener handles several clicks. For team creation, it builds an intent with FIXTURE_API_ID (as a String), the match, CreatedTeamCount and SAVE=true. It reads the count from ((ContestViewModel) activity.viewModel.getValue()). For the filter, it calls g0() on the existing bottom sheet and then creates a fresh FilterBottomSheet. For the balance panel, it looks up the fragment tagged "BalanceFragment". If that fragment exists and v() is true, it calls Q() on the manager. Otherwise it builds a new BackStackRecord by hand, stores it in the activity's fragmentTransaction field, and calls k(...) with the frame id, a new BalanceFragment and the tag. It then calls c() and e(false).

None of these names say what they do, and BackStackRecord is not meant to be used from app code. From where each call sits, the intent is clear enough. g0() closes the old sheet before a new one is made. v() asks whether the balance panel is showing. Q() pops it back off. k/c/e put the panel into frameBalanceFL, record that on the back stack and commit. I will write them as dismiss(), isVisible(), popBackStack(), and beginTransaction().replace(R.id.frameBalanceFL, new BalanceFragment(), "BalanceFragment").addToBackStack(null).commit(). That keeps the open/close toggle. The pop only works if the open path adds the panel to the back stack, so addToBackStack is essential. I chain it straight off the manager rather than keeping the transaction in the activity's fragmentTransaction field. A transaction that has been committed is of no use later. Whether that field is still read anywhere needs a look before it can go, and the BackStackRecord import can be dropped from this file.

I also want the ViewModel access to match the activity's naming. Another activity in this change already exposes its ContestViewModel as a public Lazy named contestViewModel. This screen's activity probably needs the same: a field named contestViewModel that Java can reach, with .getValue() still returning the ContestViewModel whose createdTeamCount is a String. That field has to be exposed on UpcomingViewAllContestScreenActivity, or this file won't compile.

On edge cases: a plain commit() throws if state has already been saved. The click comes from a visible view, though, so the activity is resumed and I see no need for commitAllowingStateLoss. If the balance fragment exists but is not visible, the else branch replaces it with a new one. That is what the old code did too. The filter branch still returns early when dialogFragment is null, so a sheet is only rebuilt when one existed.

A test should check a few things. Tapping the balance control once adds a visible "BalanceFragment" in frameBalanceFL with one back stack entry, and tapping again pops it. The filter tap dismisses the previous sheet and clears entryFeeList and spotsList. The team-creation intent carries FIXTURE_API_ID as a String, SAVE true, and the count taken from the ContestViewModel.